Taking a photo from the camera screen fails on Android 7 and later. The camera capture intent passes a plain file: URI as its output, and newer Android versions reject that URI when it leaves the app. Users should be able to shoot a photo there again on current devices.

Right now CameraActivity makes sure the photo folder exists and then puts Uri.fromFile(new File(cameraPath)) into MediaStore.EXTRA_OUTPUT before starting the capture activity. From Android 7 on, handing a file: URI to another app through an intent is refused, so the camera never receives a usable target. The usual fix is to serve the same file through the app's support-library FileProvider with a content: URI. I'll build that URI with FileProvider.getUriForFile, using the authority getPackageName() plus ".camarefileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into it. I'm keeping the spelling "camare" because it has to match the authority the provider is declared under.

cameraPath stays the same, so the result handling that reads the file back should still work. I still need to confirm two things. First, that the manifest declares a provider with this authority. Second, that its paths resource covers the folder cameraPath lives in, or getUriForFile will throw. A test should start the capture and check that EXTRA_OUTPUT is a content URI under that authority and that the write-grant flag is set. The support FileProvider keeps resolved roots in a static cache, so tests that each use their own folder need that cache cleared between runs.